In the doorbell-notification test, the steps for tapping a notification and checking which lock page it opens are written out twice. Both copies check for the same lock, so a mistake in one copy could go unnoticed. The test should run one shared tap-and-check sequence, with the expected lock passed in, so the intent of each check is clear.

Right now the test posts a doorbell push for "ef34" with tag "t1" and confirms that only one notification exists. It then sends that notification's contentIntent, idles the main looper, advances from main to WifiLockMainActivity through OldAppHome.next, and asserts that Global.deviceInfo.mMd5 equals "ef34". After a second push for "ab12cd" with tag "t2", it repeats the same four steps on the "t1" notification. The expected md5 is hard-coded in both copies, so the shared sequence is not clear to the reader, and the copies can drift apart when one is edited.

I'll pull the sequence into a private static helper. It takes the expected md5, the shown Notification and the MainActivity, and declares PendingIntent.CanceledException because send() can throw it. I prefer a helper over a loop or a parameterized test because the two checks are separated by a different push and a count assertion. Both calls still expect "ef34", and that is correct: the earlier click must keep opening its own lock even after the other tag appears. No behaviour changes. The test must still pin down that a same-tag push replaces the first notification and a different-tag push shows a second one.